The forced update prompt raised by the login channel has no test coverage in the cross-cutting jobs suite. When a version check answers that an update is mandatory, tapping the prompt's update button should open the update link that the check returned. Nothing checks this today, so a regression could leave users stuck on an old build with no way to get the new one. Add coverage for this behaviour.

The login channel shows an UpdateVersionDialog built from a Shengji_Entity.ContentBean.ResultBean. It uses the song_option_dialog style and the channel's TRANSLATE value. I want a test in CrossCuttingJobsTest proving that the button with id btn_update opens the url from that result. Driving the whole login channel would mean faking the network version check, and I expect that is fragile. Instead I parse a ResultBean with Gson from a small JSON: version 9.9.9, isForce true, a url, and an empty download. That is the shape the check answers in. I pass the same style and TRANSLATE the channel uses, plus null for the last argument. I still need to confirm that the dialog accepts null there.

The test builds a host Activity with Robolectric, creates the dialog, and calls setCancelable(false) as a forced prompt would. It shows the dialog, idles the main looper, and taps btn_update through AppTestSupport.tap. It must check that an activity was actually started, and that the started intent's data string equals the url exactly. The empty download field matters as an edge case: with download empty, the button should probably fall back to the url rather than try a download. This file is the only one that changes.